The parameter names in the `Animation` constructor describe the wrong things. `type`, `frameParams`, `spriteRegions`, `positions` and `origin` suggest meanings that don't match what the arrays carry. The same data flows through `BattleScene.addSlot`, `AnimatedSprite`, `PathSprite` and `TileMap.addEntity` under different, equally misleading names. I want one consistent, accurate naming for these frame arrays everywhere, so readers can follow the data without guessing. Behaviour must not change.

Today the `Animation` constructor builds one `Frame` per entry of its first array. For each index it passes the per-index rows of the second and third arrays, which may each be null as a whole, plus the row of the fourth array. It then derives its offsets from `BattleScene.getPositionX` and `getPositionY` of the first byte. So that byte is really a slot id, not a type. The arrays are sprite ids, x offsets, y offsets and frame set ids, going by the order the `Frame` constructor receives them in. Calling them regions, positions and origin hides this, and callers use their own names (`toOn`, `delays`, `loop`, `dialog`), which makes the mismatch worse.

I'll rename the parameters to `slot`, `spriteIds`, `offsetXs`, `offsetYs` and `frameSetIds`. I'll use the same vocabulary in `addSlot`, in `AnimatedSprite`, in `PathSprite` and its `loadAnimations`, and in `TileMap.addEntity`. There the pixel-position and origin names become `col`/`row` and `kind`/`subKind`, since `PathSprite` multiplies them by tile size and the widget base takes them as kind values. The single-set path in `addEntity` can index the arrays directly instead of going through temporaries. Renaming the fields or the `Frame` class itself is out of scope.

The null handling for the offset arrays must stay exactly as it is. A test should check that an `Animation` built with null offset arrays still creates its frames, and that the offsets still come from the slot's position table.